The More tab has no working view model behind it. The app's view-model factory knows no screen and throws "Unknown view model" for anything asked of it, so the More menu can never be built. The tab should get a view model backed by a repository that builds its menu.

Right now the factory's create method has only an else branch that throws IllegalArgumentException with the class name. The More fragment asks the activity's ViewModelProvider for MoreViewModel, so that call fails. MoreViewModel also currently takes an UploadCallback, which is unrelated to a menu. I'm retyping it to take a MoreRepository, whose constructor takes a Context, stores it, and puts an empty MutableLiveData in owner. The view model reads owner as its state, and buildMenuItems later publishes the eight items through it with setValue.

In the factory I add one branch that matches MoreViewModel::class.java and builds it over MoreRepository(application). The Application is fine as the context because the repository only resolves strings, and it avoids holding on to an activity. The unchecked cast and the fallback throw stay as they are. A test should check that create returns a MoreViewModel whose state starts out null. It should also check that an unregistered class still throws.